Connection settings currently allow a session to run in the background with no terminal shown. That option is going away: every session of every connection kind should always show its terminal. The settings should no longer carry or copy any per-connection choice about this.

Today ConnectionProperties keeps a needShowTerminal flag, defaulting to true. The copy constructor carries it across, and setNeedShowTerminal lets callers turn it off, which leaves a session in the background. We want sessions always shown, so the flag is state with no purpose. I'll drop the field and its setter and stop copying it. I'll keep isNeedShowTerminal, but it will always return true. That way code that asks the question keeps compiling and gets the one answer it should now get, rather than every reader being rewritten at once. The class comment needs updating to say sessions show their terminal.

Removing the setter breaks any caller of setNeedShowTerminal, probably in the background-connection path and in the subclass copies. Those callers need a look and must be removed. Any persistence or serialization that reads or writes the flag needs checking as well. A test should pin down two things: isNeedShowTerminal returns true on a fresh instance, and it still returns true on the result of copy().